The login-by-code screen's binding class no longer matches the code around it. Its base binding and the login view model now use new names for the view-model field, the code input, the send-code text, the clear icon, the command type, and the login view model's fields and commands. The binding still refers to the old names, so the account module does not build. It should again refer to the current names and attach the same command and text-watcher slots, with the same dirty flags, as before. Nothing the user sees should change.

This binding class extends ActivityLoginCodeBinding. It reads its view model from mViewModel in two places: inside the phone text watcher and at the top of executeBindings. setViewModel assigns the same field. It clears tags on pwEdit, registerText and titleText2. It holds every click and text command in ViewCommand locals. From LoginViewModel it reads isAgreement, phoneClickCommand, pwTextChangedCommand, imageClickCommand, clickCommand, pswClickCommand, registerClickCommand, backCommand, phoneTextChangedCommand and mSmsText. All of those names have been renamed in the superclass and the view model, so none of these references compile.

The cause is purely a naming mismatch. The dirty-flag logic is still correct: 0x19 for the agreement field, 0x18 for the command block, 0x1a for the phone field, 0x1c for the countdown LiveData. The tag clearing, setRootTag and invalidateAll sequence is correct too. So I only change identifiers. The masks, the observable slots and the order of adapter calls all stay as they are.

The view model now lives in a superclass field called viewModel, and the local variables have the same name. A bare `viewModel` would bind to the local, so I qualify the field. In the anonymous text watcher I use LoginBinding2.this.viewModel, and in executeBindings I use this.viewModel. setViewModel takes a parameter named ViewModel with a capital V, so `this.viewModel = ViewModel` is unambiguous. The view renames map directly: pwEdit becomes codeEdit, registerText becomes sendCodeText, titleText2 becomes clearIcon. The command type changes from ViewCommand to BindingCommand, including the generic String variants for the two text watchers. EditTextCommandAdapter and ViewCommandAdapter still need a check that they accept BindingCommand. For the view model, isAgreement becomes agreed, mSmsText becomes countdownText, and each command field takes its new name. Each new command goes into the same local slot the old one filled.

I could also rename the locals (viewModelPwTextChangedCommand, viewModelRegisterClickCommand and so on) and the `// read viewModel.x` comments to match. I'm leaving them as they are for now. That keeps this change to the references that actually fail to build and stops it from spreading through the method. The downside is that the comments and local names now point at fields that no longer exist, which is worth tidying in a follow-up.

Keeping the slots positional carries over the existing view-to-command pairing. clearIcon now gets goMainCommand, titleText gets sendCodeCommand, sendCodeText gets codeLoginCommand and rootLayout gets fingerLoginCommand. Given the new names, some of these pairings look questionable, so they still need a look against the layout and the view model. This change should not silently re-pair them. The superclass constructor also needs checking to confirm that codeEdit, sendCodeText and clearIcon exist with tags that need clearing. The sibling binding for SetNewPsw moves to this.viewModel the same way, and the ModifyPhoneFour binding also reads this.viewModel. RealNameAuthenticationBindingImpl still uses mViewModel, so I should not assume every binding shares one field name.

A test should build the binding against a LoginViewModel, call setViewModel and executePendingBindings, and check the following. Typing in phoneEdit and in codeEdit reaches phoneChangedCommand and captchaChangedCommand. Each bound view's click reaches the command it is now wired to. Toggling agreed updates agreementCheck. The countdownText value appears once a lifecycle owner is set. Passing null for the view model must clear the listeners without throwing.